The Personal Information save flow and the Documents and Benefits screens emit no analytics today. We want structured events for three save outcomes: success, polling timeout and failure. We also want events for opening Documents and Benefits, tapping retry, tapping the common, benefits and personal tabs, opening a document link, and tapping a benefit. Product can then see how these features are used and where saves go wrong.

The analytics events class already keeps a companion of lazily built TorrinexStructured events, each with a category and an action string. One nearby factory copies an event and sets its label to a location. Neither the Personal Information save flow nor the Documents and Benefits feature has entries here yet, so callers have nothing to log. I'll follow the existing pattern and add lazy vals that other code can reference. For save outcomes the category is "PersonalInformation" and the action is prefixed "PersonalInformation - ". Everything for the Documents and Benefits screen goes under the single category "Documents and Benefits". That category string has to match exactly across all its events, or the dashboards will split.

Naming is mixed: the save events are camelCase, while the documents events are upper snake case with DOTTIE_ or LOG_ prefixes. These are only constants, so the mix is cosmetic, but it is worth a look when the call sites are wired. Note that the documents-tab event's action reads "common tab tapped", to match the common-documents tab. The call sites in the view models still have to fire these events. A test should check the category and action strings of each new event.